On the checkout screen the two ware lists share one expanded/collapsed state. Tapping "more" on one list flips the state for both, so the other list's arrow and contents go out of sync until the next data refresh, and then it expands or collapses without the user touching it. Each list should remember its own state. Also, when the balance or points detail text comes back empty on a rebind, the old text stays on screen and shows stale amounts. Empty detail text should clear the field so the screen always matches the current data.

Right now the class holds a single boolean, `expanded`, and both ware-list binders read and flip it. The comment above the field says as much: toggling either list flips the one flag, and the other list only catches up on the next setData. In `bindStoreWaresTwo`, the subList(0, 2) choice, the up/down drawable on `orderConfirmWareTwoMore`, and the click handler all use that same `expanded`. So if the user expands the first list and then setData runs again, the second list comes up expanded too. Worse, a click on the second list's toggle reads a state the first list wrote, so it can collapse when the user meant to expand it.

The fix that fits the code is a second field, `expandedTwo`, used only by `bindStoreWaresTwo`. I replace every read and the single write there: the initial truncation check, the drawable choice under `modules.wares.sum > 2`, the branch in onClick, and the flip after `notifyDataSetChanged`. The first list keeps `expanded`, so its behavior does not change. I could pull both lists into a helper that takes its own state holder, which would be tidier. But the two binders bind different views and adapters, and a second field is the smallest change that stops the coupling. The field comments and the doc on `bindStoreWaresTwo` need updating to say each list owns its flag.

Some edge cases stay as they are. With two or fewer wares the full list shows whatever the flag says, and the click handler does nothing. The drawable is keyed on `modules.wares.sum` while truncation is keyed on `wares.size()`, so the arrow and the list can still disagree. That mismatch is separate from this task and I am leaving it alone. Both flags start false, so both lists start collapsed.

The second problem is in the assets and point sections. `yueCount` and `pointDisplay` are only set when `detailAmountText` is non-empty. This view is rebound on each setData, so an empty value leaves the previous Html text showing, and the existing comment even documents that. I add an else branch that sets an empty string on each, and I reword the comment. I should check whether other optional text rows in this binder have the same pattern, but I am limiting this change to these two fields.

A test should bind data with more than two wares in both lists. It should toggle only the second list's more control and check that the second adapter has the full list and the up arrow. It should then rebind and check that the first list is still truncated with the down arrow. The reverse case should also hold. For the text fix, a test should bind with non-empty `detailAmountText` for assets and point, then rebind with empty values and check that `yueCount` and `pointDisplay` are empty.